Several fragments start the login screen with a bare request code of 10, and some also match results against bare numbers such as 10 and 301. Nothing ties a code to its meaning or keeps the codes consistent. These codes should have named, shared definitions so that launch sites and result handlers stay in agreement.

In HomeMainFragment, the login prompt's right button starts LoginActivity with "need_back" set and request code 10. The same literal appears in ActivitysFragment, HomeFragment and LifeFragment. LifeFragment and CartFragment also switch on 10 in onActivityResult, and CartFragment uses 301 for CreateOrderActivity. Because each site only repeats a magic number, a typo or a future collision would fail silently: the result would simply never match. I'll use the shared RequestCode constants in the constant package, LOGIN and CREATE_ORDER, and import them in each fragment. A local constant per class would leave the duplication in place.

The values must stay compile-time constants so they still work as switch case labels. LOGIN has to keep the value 10 so that any handler still comparing against the literal keeps working. In this fragment I only change the launch call. Whether its result is handled elsewhere needs a look. Other literals such as 1001 in LifeFragment are out of scope for now. A test should check that returning RESULT_OK from login with RequestCode.LOGIN still triggers each fragment's refresh path.